The downloading screen has two crash risks. "Delete all" hands the live song list to a background deletion, and the screen can change that list on the main thread while the deletion runs. The pay-dialog request can also finish after the fragment is detached from its activity, and the success path then uses the activity. Both flows should finish cleanly, with no crash and no lost or mixed-up deletions.

In deleteAllSongs the queue is cleared on the calling thread. Then an Observable subscribed on Schedulers.io() calls DownloadManager.getInstance().deleteSongs(songs) with the fragment's own list, and songs.clear only happens in the main-thread result callback. Between those two points the UI thread can still add to or remove from songs, for example through adapter or download-progress updates. The io thread may be iterating the same list at that moment, which probably leads to a ConcurrentModificationException or a partial delete. I take a snapshot on the main thread with new ArrayList<>(songs) before the Observable is built, and pass that snapshot to deleteSongs. I'm not making the field synchronized or a concurrent collection, because the adapter and the rest of the fragment already assume a plain list on the UI thread. The later songs.clear stays where it is.

The onSuccess for the SongExtend request builds a broadcast for downloadPayDialogAction. That callback can run after the fragment is detached, when getActivity() is null. So the existing result and result.data null checks also need a getActivity() != null check. Tests should cover deleting all while the list changes, and the callback arriving after detach.